The dashboard mapper crashes when a credit score's generatedDate, or the score delta's generatedDate, is not a plain number, such as an empty or malformed string from the backend. A bad date should only drop its label, not break the whole dashboard.

Right now DashboardMapper calls toLong() on generatedDate in two places. The first is score.scoreDelta?.generatedDate when it builds the "since" label. The second is score.creditScore.generatedDate when it builds the formattedDate passed to getUpdateAvailableText. toLong() throws NumberFormatException on any non-numeric string. The safe calls in the delta chain only cover a null delta or a null date, not a bad value, and the credit score path has no protection at all. Switching to toLongOrNull() turns a bad value into null, which these paths already handle. In the delta chain, the existing ?.let skips the label. For the update message, I wrap the formatter call in ?.let, so formattedDate becomes null, the same as when DateFormatter.toLocalizedDateString itself returns null.

I prefer this to a try/catch because it is shorter and keeps the nullable flow the code already uses. The comment should mention a non-numeric date as one of the null cases. Tests should cover empty and non-numeric strings for both fields: there should be no exception, the since label should be null, and the update message should behave as it does when formattedDate is null. Numeric dates should still format as they do today.